The expression translator class carries three extra public constructors that only store provider-like objects (context and scope holders, instance providers, a time source, a Random) into fields whose names and casts belong to the translator's own List-based constructor. Nothing constructs the translator that way, and the mix makes the class misleading to read and risky to use. The translator should have only its real construction path, and those factory shapes should live in a class of their own.

Right now ProtoTilesAmbientExpressionTranslator has its own constructor, the List and TypedPlatformDataKey one, which builds the lookup maps from platform key names to the names written into getDataBinding("...", 0). It also has three constructors that just assign their arguments to sourceList, platformSourceNames, floatKeys, bindingKey, int32Keys and durationKeys. The existing comment already warns that the field names only describe what the List constructor stores, and that the format methods cast the fields to that constructor's types. So an instance built through any of the other three would fail as soon as a format method touched the maps. Those constructors are really the translator's factories folded into the same type.

I'm moving the three constructors, unchanged and with the same parameter orders, into a separate final class, ExpressionTranslatorFactories, which has the same six public Object fields. I'm not changing the field types here, because the format methods depend on them. I'm also not deleting the constructors outright, since their shapes are still part of how the graph is described. One of them takes a ProtoTilesAmbientExpressionTranslator as bindingKey, and that reference still compiles against the translator.

Next I need to check for any `new ProtoTilesAmbientExpressionTranslator(...)` call with six provider-style arguments and point it at the new class. I expect there are none. The nearby provider wiring, such as OptionalSource and ProviderChooserOperatorProvider, is moving to InstanceProvider, and that should stay consistent with these signatures. A test should construct the translator through its List constructor and check that the format methods still produce the expected binding names.